The trails overview screen misbehaves in two cases. If the favourite trails have no route points, drawing the heatmap tries to fit the camera to an empty set of coordinates, which probably crashes or fails. When the trail list is refreshed, the old trail markers stay on the map next to the new ones, so duplicates pile up. The map should handle empty routes cleanly and show only the current markers.

In drawTrailRoutes I build a LatLngBounds.Builder and, for each FavoriteItem, include every LatLng from item.routes(). After each item, I then always call map.moveCamera with boundsBuilder.build(). When no point has been included, building the bounds probably throws, since a bounds builder usually refuses to build from zero points. I'll keep a hasPoints flag, set it whenever a route point is included, and only move the camera when it is true. I'd rather do that than catch an exception from build(), because it keeps the empty case explicit. The heatmap overlay is still added either way. Whether a heatmap provider with an empty point list is itself a problem still needs a look.

In the marker method I only call markerTrails.clear(). That drops my references to the markers, but the MapMarker objects are still on the map, so each refresh adds duplicates that I can no longer remove. Before clearing, I'll walk markerTrails.keySet() and call remove() on each marker. A test should check that drawing routes with items that have empty route lists does not move the camera or crash, and that calling the marker update twice leaves only the second set of markers on the map.